The edit-tags dialog no longer builds against the reworked edit-tags view state and tag controller. The state's field names and the tag-list screen's enum value have changed. The dialog has to follow the new names so that it renders the same as before. That means loading, the tag list with its selections, progress while saving, and the error banner.

Right now the dialog's render switches on EditTagsSubScreenState.EditTags. When it shows the tag list, it pushes data into the controller through setAllTags, setSelectedTags and setEnabled. It decides whether to show the error banner from vs.showingError. The state type now defines the tag-list value as TagList, alongside Loading and AddTag. It exposes showingProgress and showError. The view model already writes showingProgress in place of isLoading. So the old enum value and showingError no longer resolve, and the dialog has to move to the new names.

I'll switch the branch to TagList and read showError. For the controller I'll assign allTags, selectedTags and enabled as properties. That assumes the controller now exposes them as settable properties, which I still need to confirm in its class. Behaviour should not change: progress still disables the controller, the cancel and add buttons, and keeps the button space. A render test should check that showError drives the banner and that showingProgress disables input in the TagList state.